In the DAO classes, the local variables that hold results from update and insert are named inconsistently. Some are called rowid, id or orderId even when they hold a count of changed rows. Readers and log output get misleading names. The variables should be named after what they actually hold: rows changed for updates, the new row id for inserts.

In OrderSequenceDao.updates, the value returned by db.update lands in a local called rowid. It is logged as "update orderSequence : " + rowid and returned. The method's doc comment already says it returns the number of rows changed, or -1 if the update throws, so rowid is the wrong name. It makes the value look like an insert row id. I'm renaming it to rows. The -1 initial value, the transaction handling and the return contract stay as they are, so behaviour does not change.

The other DAOs get the same treatment so the naming is uniform. Update results become rows in LoginlogDao, AssessDao, OrderMoreDao, OrderTaxiDao and OrderTemDao. Insert results become rowid in OrderTaxiDao, OrderTemDao and UserInfoDao. I'm not adding a test, since the rename changes no behaviour. The existing update tests should still pass, for example the case where an id matches nothing and 0 comes back.